When a page has no matching workflow form instance in the "GB" locale, that is, when it is the main workspace form, the Simulfy check fails. The code looks up a form definition through a null instance, so the check never reaches the main-form collaborator rule. Main-form pages should go on to the main-form checks instead of failing.

Right now the code fetches the form instance by the page's "GB" name and then always calls WorkflowFormDefinitionLocalServiceUtil.getWorkflowFormDefinition with workflowFormInstance.getWorkflowFormDefinitionId(). A few lines later it treats a null instance as the main-form case by setting isSimulfyEnabledForMainForm to true. So the very case it means to handle dereferences null before it gets there. Even if that lookup survived, the early return on simulfyEnabledForWorkflowFormDefinition being false would still apply to main forms, and there is no definition to check for them.

I'll leave the definition null when the instance is null. Then I'll apply the "definition must have Simulfy on" early return only to review forms, meaning when isSimulfyEnabledForMainForm is false. I still need to check that isSimulfyMainFormEnabled handles a null definition without throwing, since it will now receive one. Tests should cover three cases: a main-form page reaches the later checks, a review form whose definition has Simulfy off returns false, and a review form whose definition has Simulfy on continues.